The project keeps two separate general-purpose helper classes in its utils package, AppUtils and AppUtils2. Callers have to remember which class holds which helper: random numbers, dp-to-px conversion, the system-app check, opening the app-lock screen, the translucent status bar. Several fragments import both classes. The goal is one utilities class that holds all of these helpers, with every caller using it and AppUtils2 no longer referenced anywhere. Behaviour must stay the same: the same random ranges, the same pixel offsets and the same app filtering.

BaseBackFragment already imports AppUtils, but it also pulls in AppUtils2 for a handful of calls. These are openAppLockScreen in the finish-screen click handler, isSystemApp in the two package-scanning loops, randomIntBetween(10, 15) to choose how many apps to load, and dpToPx(getContext(), 200) for the upward slide animation. The random and dp helpers now live in AppUtils. The inclusive randomIntBetween, the exclusive randomIntBelow, a Math.round over TypedValue.applyDimension, setTranslucentStatus and the others sit there beside the AppLockManager and ApplockActivity imports. So in this fragment I only point each call at AppUtils and drop the AppUtils2 import. I merge into the existing class instead of keeping AppUtils2 as a thin delegate, because a delegate would keep the two-class split the task wants gone.

Semantics are the main risk. randomIntBetween has to include both ends, or maxLoadNum would quietly shrink to 10–14. It is worth a check that the new version matches what AppUtils2 returned. dpToPx has to round the same way, or the 200dp offset shifts by a pixel. isSystemApp and openAppLockScreen should probably carry over unchanged. I still need to confirm that they exist in AppUtils with the same signatures and that the null checks before isSystemApp are still in place.

Other callers have to move in the same pass. These include FirstTabFragment, BoostCleanFragment and the setTime call inside AppUtils itself, and probably more, so I will search the whole project for AppUtils2 before deleting it. A test should pin down that randomIntBetween stays within min and max inclusive, including min == max, and that randomIntBelow stays under its bound. It should also pin down that dpToPx gives the expected value at a known density, and that isSystemApp still classifies system and user packages the same way.